The listener and observer classes are full of explicit casts on findViewById results. They cast to ProgressBar, ImageButton, CustomTextView and other view types, even where the call only sets visibility or the value goes straight into a typed variable. This clutters the code and keeps imports alive only for the casts. The casts should go wherever they add nothing, with the same behavior on screen.

In MovieFavoriteObserver the fav_pb progress bar is cast to ProgressBar only so it can be hidden with setVisibility(View.GONE). That method exists on View, so the cast is useless, and it is the only reason the ProgressBar import is there. The two branches that pick the favorite icon also cast the fav_btn lookup to ImageButton before assigning it to button. Since findViewById is generic, the target type of button is enough for Java to infer the return type, so those casts go too. The android.widget.ImageButton import probably stays, because button is still typed with it. Runtime behavior does not change: the generic call still ends in a checked cast at the assignment, and the visibility call never needed one.

The same cleanup applies across the other listeners and observers. Where a value is only used through View methods, I drop the cast entirely. Where it is assigned to a typed local, I drop the cast and let inference handle it. Where a cast sits inline on a method call like getDrawable, I leave it, because without an assignment target inference would resolve to View. Compiling is the real check. Beyond that, a quick manual test that the favorite progress bar hides and the bookmark icon toggles would confirm nothing changed.